The data binding classes in the ordering library refer to layout resources through the nested class name `R$layout`, which source code cannot reference, so these bindings do not compile as ordinary Java. `LayoutTabularBottomsheetCellBinding` is one of them, along with several sibling bindings. The goal is for each binding to reach its layout through the normal `R` class of `com.library.zomato.ordering`, without changing which layout it inflates or binds. This matters because the module cannot build or be maintained until these references resolve.

Right now `LayoutTabularBottomsheetCellBinding` imports `com.library.zomato.ordering.R$layout` and passes `R$layout.layout_tabular_bottomsheet_cell` in three places. Two are the deprecated `inflate` overload that takes a root and attachToRoot, and the `inflate` overload that takes only an inflater and a component, both of which call `ViewDataBinding.inflateInternal`. The third is the `bind(View, Object)` overload, which calls `bind(component, view, ...)`. In Java source, `$` inside a nested class name is not how you refer to the nested class. The resource id resolves as `R.layout` with `R` imported, so I need to fix the import and every use.

The fix is to import `com.library.zomato.ordering.R` and write `R.layout.layout_tabular_bottomsheet_cell` at all three call sites. Importing `R.layout` directly and using bare `layout.` would also compile. I'm not doing that because the sibling bindings, such as `LocationItemAddAddressBinding`, `LayoutStickyCtaBinding` and `ItemHygieneRatingBinding`, move to `R` plus `R.layout`, and that is also the conventional generated form. The layout name stays exactly the same. That matters because the `bind` cast only holds when the view comes from that layout.

Other bindings have the same problem and change alongside this one. Some also replace the unclear `n7.m.d` and `f_2.a_4` locals with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Nothing in this file's hunks touches such locals, so there is nothing to do for them here. I should still search the rest of the module for leftover `R$` references. To test, the module should compile. Then inflating through each overload and binding an inflated view should return a `LayoutTabularBottomsheetCellBinding` for `layout_tabular_bottomsheet_cell` without a cast failure.